The system MediaPlayer-backed player view misbehaves in several edge cases. Stopping playback can crash if the underlying player is in a state where stop is not allowed. Seeking starts playback without the view recording that it is playing, and it even starts a video the user paused before preparation finished. After a playback error, the view still thinks it is playable. All three should behave predictably.

In the stop-and-release path, `mMediaPlayer.stop()` is called unconditionally. MediaPlayer throws IllegalStateException when stop is invalid for its current state, for example after an error or before preparation, and the release and state reset never happen. I'll catch that exception, log it through `PLog.e`, and still release, null out the player and set `STATE_IDLE`. In `onError`, only a warning is logged and listeners are notified. `mCurrentState` and `mTargetState` are never changed, so `isInPlaybackState()` probably keeps returning true and later calls hit a broken player. Setting both to `STATE_ERROR` there fixes that.

`seekTo` calls `mMediaPlayer.start()` directly. That bypasses the view's own `start()`, which probably updates the current and target states to playing, so the recorded state drifts from the real one. I'll route it through `start()`. I also won't start at all when the view is only `STATE_PREPARED` and the target is not `STATE_PLAYING`. That case means the user paused before preparation finished, and the seek should just position the player. Tests should check three things: a seek after a pause during preparation leaves the player paused, a normal seek leaves the state as playing, and releasing after an error neither throws nor leaks the player.